The callback dispatcher's parameters are named i, obj and similar, and one local is called channelBean2. A reader has to guess what each value means: whether an int is a type code or a list position, whether an Object is a list item or auxiliary data. The comments even refer to "position i". The methods should read plainly instead: the type and target given to the constructor, the position and item in each click handler, the position in tab configuration, the auxiliary data in apply, and the area the user picked in the popup. Behaviour must stay exactly as it is today.

CallbackDispatcher is one class that implements many listener interfaces. The constructor stores a type code and a target, and several callbacks switch on type and cast target to whatever that case expects. The logic is fine. The names are not: the constructor takes i and obj, apply takes obj, onConfigureTab takes i, itemClick and one onItemClick overload take i and obj, and the other onItemClick overload and itemViewClick take i. The int means different things in different places. It is the type code in the constructor and a list or tab position everywhere else, and the bare i hides that. In the default branch of onItemClick, the ChannelBean the user tapped in SelectAreaPopup is called channelBean2 only because channelBean is already declared in case 5.

I'm giving every one of these a name that says its role. The constructor gets type and target to match the fields it fills. Since the fields now share those names, the assignments need this.type and this.target. They already use this., so nothing breaks. Every position argument becomes position. The Object arguments in itemClick and onItemClick become item. In apply the argument becomes auxiliaryData, since it is cast to AuxiliaryData before reaching OtherStatisticServiceImpl.mapPowerLogin. The lowercase name doesn't clash with the type name. channelBean2 becomes selectedArea, which fits how the value is used: it is marked selected, handed to onAreaSelected, and then the popup is dismissed.

I'm limiting this to renaming. The switch-on-type layout suggests a bigger cleanup, such as splitting the dispatcher into one small listener per case, but that would change how every caller builds its callbacks and would mix structural risk into what should be a readability pass. I'm also leaving in place the separate local names that several cases use for their cast target, like searchDgMediaHeadView and governmentServiceCategoryAdapter. They already say what they are.

The risks are shadowing and collisions, so I'm checking each method. No method has an existing local called position or item. The case 5 local channelBean stays, and the new selectedArea doesn't collide with it or with anything else in the switch. Renaming parameters doesn't change any method signature the interfaces see, so overriding still works. The comment in case 21 says "position i must match that adapter", which would go stale, so I'm rewording it to refer to position. The other comments talk about behaviour, not parameter names, and can stay as they are. The same kind of cleanup is happening next to this: PlayerEventConsumer and GoodsLinkConsumer now take type, and GoodsLinkConsumer also takes contentId. FolderTextView.compareFoldLine now takes end and source, and its doc comment is updated to match. I'll keep naming consistent across all of them.

One thing deserves care even in a rename pass. Cases 21 and 22 still read from the view's own adapter rather than from the baseQuickAdapter argument, and the default case still calls setSelected on the item without checking it. I'm not touching either. They are outside what this task asks for, and mixing behavioural edits into a rename would hide them.

A test should pin down that dispatch is unchanged. For each type, the same target cast runs and the same position reaches getItem. apply returns the mapped value for type 1 and null otherwise. onConfigureTab picks the string at the given position. The SelectAreaPopup path marks the item, refreshes the adapter, calls the listener when one is set, and always dismisses. If those still pass after the rename, the change has done what it should.